The meeting's loading screen can only be reached in tests by building it directly inside a bare activity. Real users never see it that way. We want the loading screen to open from the launcher, like the other meeting sheets. It should show the given text, such as "Joining the meeting", when there is text, and hide the text view when there is none. That way the test exercises the screen the way it is actually entered.

Right now loadingScreenShowsItsTextOnlyWhenGiven creates TeleVideoConfLoadingFragment with newInstance. It adds the fragment to a plain test activity's android.R.id.content, then replaces it with a second instance built from null. That checks the fragment on its own but nothing about how the app opens it. The sheet host activity already serves layout, noise, info and cloud-record sheets by an EXTRA_SHEET value. So the natural fix is to give it a loading entry. That entry puts the fragment into android.R.id.content under SHEET_TAG, with its text taken from an EXTRA_LOADING_TEXT extra. I'm taking this route rather than keeping a hand-built harness because the share more-actions and waiting-room tests are moving onto the same host. A launcher entry named "Teleconf: loading the meeting" still needs wiring up to send the sheet type and the text.

The test opens that entry with LauncherTest.open and casts the result to AppCompatActivity. It finds the fragment by SHEET_TAG and asserts that the text view is VISIBLE and reads "Joining the meeting". For the case without text, I copy the host's intent, remove EXTRA_LOADING_TEXT, and build a fresh ConfSheetHostActivity through Robolectric. This way the missing extra reaches newInstance as null, and the test can pin down that the view is GONE. The `screen` field is no longer used here. Whether other tests in the class still need it needs a look.